The request presenter registers each network call with its disposables container through a method called `c`. That name is unclear, and it does not fit the standard RxJava types the networking layer is moving to, where the API client returns standard disposable observers. Once the container is the standard RxJava composite, this presenter should register every call through the container's normal add operation, so the file still builds. Behaviour must stay the same: each request is still tracked for disposal, and each success still reaches the same view method as before.

Every public method in GenericRequestPresenter follows one pattern. It calls an apiClient method such as login, saveDeviceToken, logout, getServiceKey, completeMatching, saveTemporaryDevice or saveUserDevice with a ResultCallback. It then passes the returned disposable to `disposables.c(...)`, where `disposables` is probably inherited from DisposableReceiver. What `c` means is unclear from the name. The client layer is moving its return types to the standard RxJava DisposableObserver, and the shared container is moving to the standard composite. The standard composite registers a disposable through `add`, so a `c` call will no longer resolve. That mismatch is the whole problem in this file.

I could keep a small wrapper around the container that exposes a `c` method and delegates to `add`. That would leave every call site untouched. I would rather not, because it keeps an unclear name alive and hides a well-known library type behind a private alias. The other receivers, EDevletReceiver and SessionPresenter, are switching to `add` directly, so this file should do the same. I will change only the registration call. The callback bodies stay as they are: onListed, onReceived, onLoadedWithFlag with the passed-through showDialogOnLogin flag, onLoaded, onFetched, onSubmitted and onDeleted all remain the success targets.

Two edge cases need thought. First, `add` returns a boolean, and these methods ignore it, just as they ignore whatever `c` returned. Second, I believe the standard composite disposes an incoming disposable at once if the container has already been disposed. If the old `c` behaved the same way, a request started after teardown is cancelled either way. That still needs a look at how DisposableReceiver creates and clears its container. This file only compiles once DisposableReceiver's field is the standard composite type and the apiClient methods return something the composite accepts, so those two pieces have to land together with it. The project's other receivers that still call `c` also need checking.

A test should stub each apiClient method to return a known disposable and capture its callback. It should then check two things. First, the returned disposable ends up in the presenter's container, and disposing the presenter disposes it. Second, invoking onSuccess calls the matching view method with the response. For loadData, the test should also confirm that the boolean given to the method reaches onLoadedWithFlag unchanged, for both true and false.